On the ask-to-buy detail screen, any key press closes the screen, not just back. Sharing a request into the industry circle also tags it with the wrong share model, so the circle does not treat it as a shared need. Only back should close the screen, and shared requests should be recorded as needs.

Right now onKeyDown in ActivityAsToBuyDetail calls finish() no matter which key comes in. Only the back key with the "guideurl" extra opens ActivityMainHome first. So volume keys or a hardware keyboard close the screen by accident. I'll make finish() run only for KEYCODE_BACK. The guideurl branch stays as it is, and super.onKeyDown still runs. I keep that call rather than returning true early, because the rest of the activity probably relies on it. ActivityProductDetail's onKeyDown has the same bug but needs a different fix: back goes to the presenter's goback and returns true once the web view cannot go back.

The share bundle sends share_model "buy_detail". The circle's posts should carry "need_detail" for ask-to-buy shares, so I'll switch the string. The test should open the detail with an id and call shareIndustryCircle. It should then publish from the share screen and check that the last circle post in the backend state has share_model "need_detail". It can also check that post's category.